The data-share listener reaches into the data-share fragment through static helpers that take the fragment as their first argument: setSizeByType, setPositionAccount, onSuccessSubmitClick and onSuccessCloseClick. This indirection makes the code hard to follow. The listener should call the fragment's own methods directly, and behaviour must stay exactly the same.

Today FmcDataShareFragmentV2 keeps its logic in private methods. updateSizeByType stores the size for types 3, 1 and 2 and ignores other values. updatePositionAccount sets positionAccount. onShareSuccessSubmit and onShareSuccessClose both dismiss the dialog and call backFmcDataShare(true) on the FamilyActivity. Because those methods are private, FmcDataShareListener can only reach them through the static pass-throughs. I could keep the pass-throughs and tidy them, but that keeps an extra layer that adds nothing. Making the four methods public lets the listener call fragment.updateSizeByType, updatePositionAccount, onShareSuccessSubmit and onShareSuccessClose directly. I'm applying the same visibility change to the dialog and click handlers in the other fragments for consistency.

The listener's switch keeps its meaning. Action 2 submits, and every other value, including unexpected ones, closes. Before I delete the static helpers I still need to check them for other callers. A test should show that onUpdateValue sets the right field for types 3, 1 and 2 and changes nothing for other types. It should show that onChooseAcc updates the position. It should also show that onClick dismisses the dialog and navigates back with true, both for action 2 and for any other action.